Connectivity checks across the app go through a helper called `F0_2.n(context)`, and that name says nothing about what it does. Anyone reading a click handler or activity can't tell it is an "is the device online" check. The helper should carry a name that states its purpose, so the offline branches are obvious to readers and maintainers.

Right now the wallpaper branch of `ActionClickHandler` calls `F0_2.n(wallpaperFragment.requireContext())` to decide whether to call `showNoInternet()` and return early. The same opaque call guards the purchase dialogs, the onboarding dialog, the native ad row, the Wikipedia load and several toasts elsewhere. The behaviour is fine. The name is the problem, because readers have to look up the helper to understand each branch. I'll rename the class to `NetworkState` and the method to `isOnline`, keeping the package and signature, so every caller changes mechanically and its logic does not change.

I prefer that to inlining a ConnectivityManager check at each site, which would duplicate logic and risk drift. Every import and call site has to move together, including the Kotlin `WallpaperClickHandler` and the comment in `MainActivityClickHandler` that mentions the old name. Other users probably exist, so I'll search for any remaining `F0_2` references before building. A test should confirm that offline still leads to `showNoInternet()` with an early return, and that online proceeds.